The image-download permission check in DhirView relies on bare magic numbers: SDK level 29 and a permission result of 0. A reader cannot tell what they mean without looking them up. The check should use named Android constants, so its intent is obvious, while behaving exactly as it does today.

When a long-press lands on an image (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE), DhirView checks two things before downloading. It tests whether Build.VERSION.SDK_INT is below 29 and whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it shows the "Permission needed" dialog. The logic is right, but 29 and 0 are unexplained. I'll swap them for Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have those exact values, and add the PackageManager import.

I'm keeping the permission name as a string literal rather than using Manifest.permission, to keep this edit small. The comparison operators stay as they are (less-than and not-equal), so devices on Q and later still skip the prompt, and denied permission below Q still triggers it. Nothing else needs to change. A test could confirm the dialog appears below API 29 when permission is denied, and does not appear at API 29 or higher.